The home feed test today is only a debugging probe. It turns on log streaming, waits for the "热播" row, and prints the fragments and RecyclerView state. It asserts nothing, so it passes even if the home tab is broken. I want a real test for the "main/home" job. It should check that the home tab shows the sub-page tabs and the feed rows of its first page, as served by the stub server. It should also check that a pull to refresh brings in content the server published after the first load. It should save a screenshot of the home screen for review.

At present `homeShowsRowsFromTheServer` starts the stub server and launches `MainActivity`. It calls `AppHost.waitUntil` for "热播" but ignores the result. Then it walks every fragment and child fragment and prints the `swipe_target` RecyclerView, its adapter and its counts. It sets `ShadowLog.stream` to stdout. This was scaffolding to find out where the rows live. Nothing in it can fail, so a broken feed still passes.

I am turning it into `homeShowsRowsAndRefreshAddsNewItems`. First, the result of `waitUntil` has to be asserted. I also wait for a concrete film title, "星河长夜", and not only the row header. A header alone could appear before the items bind. Then I assert that the tab strip contains "推荐", "电影" and "直播", so the sub-pages from /cms/v1.0/page are proven to be there. `AppHost.screenshot(main, "home-feed")` records the screen. Screenshots need native graphics, so the class gets `@GraphicsMode(NATIVE)`. A tall `w360dp-h1400dp` qualifier lets more of the feed lay out without scrolling, which the search test also uses.

For the refresh part, I keep the `StubServer` reference and call `server.addVideo("新片上线", 9.9)`. I assert the new title is not yet on screen, because otherwise the test proves nothing. Then I trigger the refresh. I could fake a swipe gesture on the RecyclerView, but that is fragile under Robolectric. Calling `setRefreshing(true)` on the page's `SwipeToLoadLayout` (`R.id.swipeToLoadLayout`) goes through the same refresh listener a real pull would fire. After that I wait for "新片上线" to appear.

To reach that layout I need the right page. The old loop over every fragment is replaced by a small helper, `firstPage`. It takes the fragment in `R.id.content_container`, walks its child fragments, and picks the `PageFragment` whose `tabName` argument is "推荐". If no such page exists it throws an `AssertionError`, so a missing page fails with a clear message rather than a null pointer. This assumes pages carry a "tabName" argument and that the home fragment sits in `content_container`. I still need to check both against `PageFragment`'s factory and `MainActivity`'s layout.

Edge cases: the first page may not have a view yet when I look it up. By then, though, the wait has already seen its rows, so the view exists. The log-stream line and the unused View/ViewGroup/RecyclerView imports go away. The sibling tests are being cleaned of the same `ShadowLog` line. The test should pin down three things: the first page's rows and film come from the server, the three tabs show, and only the refresh makes a newly published film visible.